Across the Compose screens, the local variables holding the layout measure policies for Box and Column containers are declared with two separate project-local types, LayoutPolicy and ColumnPolicy, even though each holds the same kind of value. The screens affected include the unsubscribe-reason screen, the pro tag, the password strength field, the sliding tab indicator, order tracking, the tier card and cross-sell. This split makes the call sites inconsistent and ties them to wrapper types that do not match what Compose layouts expect. The wanted outcome is that every one of these call sites refers to Compose's own measure policy type, so they read uniformly and line up with the framework.

In this screen body, the background Box and the two nested Columns each build a measure policy and keep it in a local before reading the compound key hash, the current composition local map and materializing the modifier. The Box policy from BoxPolicies.boxPolicy is typed as LayoutPolicy. Both Column policies from ColumnPolicies.column are typed as ColumnPolicy. Those locals are then probably handed to the layout emission that follows, which expects a Compose measure policy.

The cause is the naming and typing of the locals, not the logic. Two local wrapper names are used for what is really one concept, androidx.compose.ui.layout.MeasurePolicy. I want each local declared as MeasurePolicy, with the import added next to the existing Compose imports. I prefer retyping the declarations over adding casts at the point of use or keeping the aliases and converting later. The factory calls already produce the policy, so a plain declaration change leaves the arguments, including Alignments.Companion.topStart, the false flag, and top/start with flags 0, exactly as they are. I still need to check that BoxPolicies.boxPolicy and ColumnPolicies.column actually declare MeasurePolicy, or a subtype of it, as their return type. If they still return the old wrapper types, the assignment will not compile.

The same pattern shows up across many files, with varying factory names: create, policy, measurePolicy, columnPolicy. One spot in the order tracking code needs extra care. There a value taken from panel.first is cast to LayoutPolicy, and that cast has to become a MeasurePolicy cast, or it will fail at runtime once the stored object is no longer the old type. I should search the rest of the project for any remaining LayoutPolicy or ColumnPolicy references and decide whether those types can be dropped.

Behaviour should be identical, so tests should pin down that the screen still lays out the same. A Compose UI test can check that the node tagged "UnsubReasonCollectionTestTag.RootContainer" still appears and scrolls, that the reason title renders, and that the panel in order tracking still shows and dismisses without a ClassCastException.